TabFrament still calls the quick-adapter library and the view pager through short, meaningless names such as the class `a`, `U(...)` and `P(...)`. It is hard to read, and it does not match the library's real public API, so it probably does not build against the normal dependency. It should use the library's and pager's proper names, with tab behaviour left exactly as it is.

TabFrament imports the adapter base class as `com.chad.library.a.a.a`. It registers tab clicks with `mTabAdapter.U(...)`, and onTabSelected takes an `a` parameter. Each case in the switch moves the pager with `pager.P(n, false)`. These names are unclear. The neighbouring fragments and the activity are being moved to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, getItem, addData and the QMUI helpers. This file needs the same move so the whole module builds against one consistent API. The mapping is clear from context. `U` registers the click listener, so it becomes setOnItemClickListener. `P(n, false)` switches the page without animation, as the existing comment says, so it becomes setCurrentItem(n, false).

I am keeping the lambda and the onTabSelected helper rather than rewriting them as an anonymous OnItemClickListener like the other files. The helper only needs its parameter type renamed to BaseQuickAdapter. The switch and its four cases stay as they are. Behaviour must not change: selectedTab and setSelectedPosition are still updated first, and positions outside 0 to 3 still leave the page alone. Also, `pager` has setSwipeable, so it is probably a custom ViewPager subclass. I should check that it really exposes the two-argument setCurrentItem. A test should tap each tab and assert that the pager lands on the same index with no animation, and that the selected state follows.